The auth completion listener, along with nearby service code, is full of redundant raw casts and throwaway local variables, which makes the code harder to read and review. I want it cleaned up to plain, direct code that behaves exactly as it does today.

In AuthCompleteListener's success path, the map of username and avatar is built as a LinkedHashMap, cast to Map, then cast to Map again when it is passed to AuthService.saveUser. In the failure path, this.emitter is copied into a local SingleEmitter and the error is cast to Throwable. None of these casts or copies does anything: a LinkedHashMap already is a Map, and both sides of the conditional are Exceptions, so they already are Throwables. I will drop the casts and call this.emitter.onError directly. The same kind of clutter shows up in UserService and GameSubmitService as Function and SingleOnSubscribe casts and one-off locals, so I will clean those the same way.

Behaviour has to stay the same. The user is still emitted right after saveUser without waiting for the save, and a failed task with a null exception still fails the emitter with "unknown firebase authenticate error". A test should pin down both paths: the success path saves username and avatar, then emits the user, and the failure path passes through the task's exception or the generic message when it is null.